The instance-fetcher test opens the Events screen through its own copy of the menu-walking steps: open the drawer, dig out the menu list, scroll it to the end, wait for the row, tap it. Other drawer-using tests have the same kind of fragility. The test should reach Events the way the other tests do, so future menu changes need fixing in one place.

Today InstanceFetcherTest taps the "Menu" button, settles, finds the DrawerLayout, takes its child at index 1, locates the RecyclerView inside, scrolls to the last item, waits for "Events" to appear and taps it. That ties the test to how the drawer is laid out and to Events sitting near the bottom of the list. I am routing it through a shared AppRun.openFromMenu(home, "Events") instead. That helper probably has to be added to AppRun, or still needs a look if it already exists, so that it does the drawer opening and the scrolling to the named row. With that, this file no longer needs the DrawerLayout and RecyclerView imports.

The drawer and update-processor tests are getting a fixed screen size through @Config qualifiers "w411dp-h891dp". The likely reason is that how many menu rows are visible depends on the screen height. This test does not get that annotation here, and I am not sure it needs one. The rest of the test stays the same: it still waits for "Spring School", "Winter Forum" and "Demo Conf" and then settles. The test should confirm that the instance list loads after navigating through the helper.